The feedback screen's image grid shows the wrong image path for each picked attachment, and what it shows is read through an unclear field name. Thumbnails should load from the picked file's real path, so previews match what the user selected and attached.

In GridImageAdapter.onBindViewHolder, every non-add cell reads `this.items.get(i).c` and hands that string to Glide, which center-crops it with a placeholder and disk caching. The name `c` says nothing about which path it holds. The item type probably carries several paths (original, compressed, real), so `c` may not be the one Glide can reliably open. I want to read the item's real path through its accessor, `getRealPath()`, so the intent is plain and the lookup doesn't depend on where a field sits. The debug log keeps printing the same string, which helps confirm what gets loaded.

Other parts of the permission and feedback code are moving onto clearer names at the same time, so this is part of a wider cleanup. I still need to check that `getRealPath()` is never null for freshly picked media. A test should bind a media item and assert that Glide receives the real path.